The touch listener nested inside LevelGraph is a class whose name begins with a lowercase letter. That breaks Java naming conventions and makes it read like a method or a field. It should follow the standard capitalized class naming, matching the naming cleanup going on elsewhere in the project, with no change in behaviour.

LevelGraph declares an inner class onCanvasTouchListener that implements View.OnTouchListener. It is instantiated in one place, where graphCanvas gets its touch listener. Its onTouch only lets a finger-down pick a point and consumes moves and lifts. The lowercase name is purely a naming slip: at the call site, "new onCanvasTouchListener()" looks odd, and the class is easy to mistake for a callback method. I'm renaming it to OnCanvasTouchListener and updating the one instantiation. The alternative of folding it into an anonymous class would change structure for no gain, so a plain rename is the smallest fix.

The class is package-visible and non-static, so I'll probably search the project for any other references before renaming. The onTouch body and the tryAgain click handler stay as they are. Behaviour doesn't change, so compiling is the main check. A test only needs to confirm that touching the canvas still selects points on finger-down.